The home-screen widget provider still depends on in-house wrappers: it hands rendered widget views to the main thread through a custom main-thread scheduler, and it imports preferences and the event-subscriber interface from package locations that are being consolidated. The widget should post its updates on the main thread through the standard RxJava Android scheduler and use the consolidated packages, so it matches the rest of the codebase.

Today AbstractWidgetProvider builds a Pair of WidgetState and RemoteViews off the main thread, then moves to the main thread through MainScheduler.get() before AppWidgetManager.updateAppWidget runs. Other classes are moving the same way: PlayingInfoPresenter and AlbumArtMenu now call AndroidSchedulers.mainThread(). So the provider should observe on that scheduler and import it from rxjava3's Android module. The app.rx.MainScheduler import then becomes unused and goes. I also point AppPreferences at settings and EventSubscriber at app.events, the package the other EventSubscriber users now import from. The class still implements EventSubscriber, so only the import path changes.

The behaviour should stay the same. Only which scheduler object carries the hop changes, and updateAppWidget must still run on the main thread. The other imports, WorkerSchedulers, EventSubject, MulticastSubject and the rest, stay as they are. I still need to check that settings.AppPreferences and app.events.EventSubscriber expose the same members this class uses. A test should confirm that widget updates are delivered on the main looper and that the ScopeProviders scope still disposes the subscription.